When building the selection from the packed start/end offsets, the code looks up each anchor's text direction through an unclear one-letter helper, `e1_2.u`. This makes the selection logic hard to follow and check. The call should use a descriptively named helper with the same behaviour.

Right now the block unpacks `packed` into a start offset from the high 32 bits and an end offset from the low 32 bits. For each offset it builds a `Selection.AnchorInfo` whose direction comes from `e1_2.u(layout, offset)`, with `idRef.element` as the selectable id. It then wraps the two anchors in a `Selection` with handles not crossed and stores it in a `MutableLongObjectMap` keyed by that id. The name `u` says nothing, so a reader cannot tell that it resolves the text direction at a layout offset.

I am giving the helper a descriptive name, `getTextDirectionForOffset`, on the class behind `e1_2`. I will update both call sites, start and end, the same way. I am renaming rather than inlining the direction lookup because the helper probably has other callers. Its declaration and any other references to `u` still need to be found and changed. A test should confirm the anchors still carry the same directions, offsets and id as before.